When bullets of different radii are drawn on a hardware-accelerated canvas, every bullet ends up the size of whichever bullet was drawn first. Each bullet should be drawn at its own configured radius, so that lists using different bullet sizes render correctly.

BulletSpanWithRadius keeps circlePath as a static Path. On hardware-accelerated canvases it builds the circle only when circlePath is null, with a radius of 1.2 times the span's radius, and then reuses it by translating the canvas to the bullet centre. Because the path is shared by every instance and never rebuilt, the first span to draw fixes the circle size for all later spans, whatever their own radius.

I'll keep the static cache, since avoiding a new Path per draw is why it exists. I'll add a private static circlePathRadius that records the radius the path was built for, and rebuild whenever it differs from this span's radius. Spans that alternate between radii will rebuild each time they switch, which is acceptable. A per-instance path would avoid that, but circlePath is public, so other code may use it and that still needs a look. I'll update the comment to match. A test should draw spans with two different radii in turn and check that each circle has radius 1.2 times its own radius.